The JSON adapter for BasePriceInfo serializes by reading its fields directly: currentPrice, originalPrice, suffix, specialText and currency. The model is moving to accessor-based access, so these direct field reads must go. The serialized JSON keys and values must not change.

Today toJson opens an object and writes five string properties: "current_price", "original_price", "suffix", "special_text" and "currency". Each value is read straight off a public field of the info object and passed to stringAdapter. The model class is probably changing so that those fields are no longer reachable directly. Sibling adapters, such as the search filter ones, ReviewOrderProduct and ModifiedSubscribeInfo, are moving to getters in the same way.

I'll read through getPrice, getOriginalPrice, getSuffix, getSpecialText and getCurrency. The current-price getter is not named after its field, so I still need to check that getPrice really returns the current price and not a formatted or derived value. The key names and their order stay as they are.

A round-trip test should show that toJson emits the same five keys with the same values, including null values if the string adapter allows them. The fromJson path and the constructor also still need a look.